The lambda holders that forward into ComposeWidgets do not line up with those widgets' signatures: the composer argument's type does not match, and in a few holders the wrong widget is invoked for a mode. These call sites need fixing so each mode builds and renders its intended widget.

In ComposableHolderLambda, modes 2 and 3 call ComposeWidgets.titleWithCancelHeader and ComposeWidgets.TitleBar with changedFlags | 1, cmp, label and content. The ComposeWidgets entry points take the composer as m1.j_2, which is what the sibling holders already cast to. The local cmp is probably held as a broader type, so these two calls do not match. The narrow fix is an explicit (m1.j_2) cast at each call. That leaves the declared type of cmp alone, because it probably also feeds the default branch. The default branch goes to UiUtils.renderTopBar with the uncast cmp. I keep it as is, but I still need to confirm that signature accepts the broader type.

The same cast goes into the other holders: ProfileFieldsLambda, SessionDetailContent and LabelTextLambda. Two holders also fix dispatch. LabelTextLambda case 8 should call titleText, not TitleBar, and PaddedColumnLambda swaps ClickableImage and ImageOrPlaceholder between cases 2 and 3. A test should check that modes 2 and 3 reach their intended widgets and that the flags arrive with bit 0 set.